The global settings screen gets its themed drawables, such as field backgrounds, the tab icon selector, the requests icon and the dp conversion, from a static helper. Other screens and dialogs use their own differently named helpers, so theming is scattered and hard to change in one place. The settings screen should take all its theming from the same per-activity theme object the rest of the app is moving to, with no change in how it looks. Code outside the class in the same package also needs to be able to trigger the save-and-continue step.

Right now the settings activity's setup code calls static methods on ThemeDrawables for every themed piece. tabIconSelector goes on the remote settings URL wrapper and requestsIcon on its refresh button. On tablets, checkedCornerDrawable goes on the GCM id, user SID and room controls fields, padded with dp(this, 8). fieldRoundedUp goes on the density and save buttons. The sibling screens are in the same state. The map screen uses ThemeDrawables too, the floor plans screen calls static getters on ThemeHelper, and the dialogs call a styles object whose method names, like getEditTextBackground and getButtonBackground, match neither. The result is three vocabularies for the same handful of drawables.

The target is one instance, themeHelper, reachable from BaseIceActivity, with one set of names: headerBarGradient, checkedCornerDrawable, closeIcon, fieldRoundedUp and so on. The dialogs move their styles calls to those same names. For this activity the names it already uses happen to match, so the work here is mostly swapping the static receiver for the instance. I'll keep the existing method names rather than invent settings-specific ones, because the point is for every screen to ask for the same drawable the same way. I could have left ThemeDrawables as a thin static facade forwarding to the instance. That would keep two entry points alive, though, and static access can't carry per-activity theme state, so I'll go straight to the instance.

One thing I need to confirm is that themeHelper is assigned in BaseIceActivity before setupViews runs. If the base class builds it lazily or after the layout is inflated, every call here would hit null. The tablet branch is the one most likely to go untested, so it's the riskiest. I also want dp on the instance to give the same pixel value as before. Otherwise the padding p on the three tablet fields shifts. The wrapper still starts disabled and validateSettingsUrl still marks a bad URL by activating it, so the selector I hand it must keep the same enabled and activated states.

saveSettings goes from private to package-private. The map activity does the same with fetchDirectionsForItem and drawRouteMarkers. The activities and dialogs wire up separate listener classes that take the activity or dialog in their constructor, like FloorPlansBackClickListener(this) and SearchClickListener2(this). So the listener that triggers saving probably lives in the same package and needs to call in directly. Package-private is the narrowest visibility that allows that, which is why I'm not making it public. Its behaviour doesn't change. With save false it still stores nothing but still launches the app.

The other screens also need their calls moved, with the renames applied. On the map screen, the header and the tablet directions header both take headerBarGradient. The back button takes browserBackIconTinted, the splitter takes sideShadowGradient and the share button takes exportSelector. Floor plans uses headerBarGradient and closeIcon. The map screen's direction markers also stop calling markerFrom.f(), which I'll note separately since it isn't a theming change. Further files outside these will need the same treatment. Once nothing calls ThemeDrawables, I should check whether it can go.

A test should start the activity on both phone and tablet configurations and assert that each themed view got the drawable the helper returns. It should check the wrapper is disabled after setup, and that the tablet fields carry the 8 dp padding. A second test should call saveSettings(false) from the same package and check that no preferences are written but the next screen still starts. saveSettings(true) should persist the edited values.